The presenter that loads the conversation list for a push type does not build. Its request chain calls an unclear method `a` instead of the RxJava calls, and it reports results through a view method that the shared list view contract may not define. Loading should compile again and deliver success, empty and failure results through the contract's own list callback, the same way the other list presenters do.

Right now `onPositionChanged` converts the 1-based page to 0-based and calls `api.getConversationList(type, page - 1, pageSize)`. It then chains two calls named `a`, one taking the scheduler transformer and one taking a `ResultSubscriber`. RxJava's `rx.Observable` has nothing that matches those calls. What they clearly intend is `compose` with the transformer followed by `subscribe` with the subscriber, so I'm using those names. I'm not adding some helper named `a`. The same fix applies across the other presenters, such as `DailyPresenter` with `Observable.create`, `rx.Subscriber` and `okhttp3.RequestBody`, and the licence, student and invite presenters.

The view calls are `showConversationList`. `DailyPresenter` reports its list through `onListLoaded`, but I think the shared `ActionContract.View2` probably declares `requestData(boolean, list, error)`. I still need to confirm that in the contract and in its implementing views. Renaming the calls is better than adding another method to the contract. The behaviour has to stay the same. The unread count for `type` resets only when the result is non-empty. A null payload reports true with an empty `ArrayList`. A failure reports false with a null list and `NetworkHelper.fromThrowable(e)`. Tests should pin down these three outcomes and check that page 1 reaches the API as index 0.